The UI test helpers repeat the same two utilities in several places: waiting for a toast, and getting the screen an activity just started, with an assertion that one was started. Each test-helper class has its own copy, and the failure messages differ between copies. There should be one shared version that every test uses, so the behaviour and the messages stay the same everywhere.

Right now RichTextTest calls BlogScreens.next and BlogScreens.waitToast. BuyScreens and Screens each carry their own waitToast, which uses AppDriver.waitUntil with a 10000 ms timeout and checks ShadowToast.getTextOfLatestToast. They also each have a next that wraps AppDriver.next and adds assertNotNull, each with a different message. BlogScreens probably has the same pair. I want these to live once in AppDriver and not in every screen helper. The tests already lean on AppDriver for waitUntil and idle, so it is the obvious common home.

AppDriver.next already exists, and InstallmentTest uses it directly to get an activity that may be null. So I can't make it assert without changing what it means. I'll add a separate asserting variant, started, and keep next as is. In this file, the editor and question screens switch to AppDriver.started and the toast check switches to AppDriver.waitToast. The other tests that use these helpers change the same way, and then the old copies can go, including Screens.tapMenu. The tests themselves should still pass unchanged, because the same expectations are kept.